View lookups in the 2C section view setup, and in many other screens, refer to ids through `R.id_2`. Every one of these lookups should use the standard `R.id` class, so that all ids resolve the same way. Both section view builders and the activities, fragments, dialogs and adapters that bind views should work against those ids.

In `createSectionView2C` I look up seven views from the fragment's view, all through `R.id_2`: sub_classification_container, sub_classification_dialog_container, sub_sorting_dialog_container, search_bar, list, empty_view and progress. The comments say each lookup has to find a view of the declared type. It's unclear why these ids go through `R.id_2` at all. The ids themselves are conventional layout ids. The same qualifier shows up in the non-2C `createSectionView` and in many Java classes, so a fix in just one file would leave the project inconsistent.

My plan is to keep every id name and declared type and change only the qualifier to `R.id`. I won't add a mapping or alias that keeps `R.id_2` alive. The other builder, `nFindLibrary`, the two dialogs, `LoginChoiceActivity` and the fragments and adapters all need the same edit. I still need to confirm that each of these ids, the 2C-only `search_bar` and `sub_sorting_dialog_container` included, is declared in the layouts and ends up in `R.id`. A test should build each section view and check that every lookup returns a non-null view of the expected type.